The heat-illness info screen refers to its layout and every view inside it by bare integer resource values instead of by resource name. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, fail its required-view checks, or report a confusing missing-view error. Nobody can tell from reading the code which view each number means. I want this fragment to refer to its layout and views by name, behaving exactly as it does today, in line with the other fragments being fixed the same way.

Right now `onCreateView` in `HeatIllnessInfoFragment` inflates layout 2131558502 and then walks a deep chain of `d_2.k(rootView, …)` lookups with literals from 2131362427 to 2131362453. Before each lookup, `id2` is set to the id about to be checked, so the failure path can name the first missing view. Only eight of these views go into `HeatIllnessInfoBinding`: the summary, stroke and disclaimer text views and containers, the toolbar, and so on. The rest are only checked for presence. The comments talk in raw numbers too, for example that 2131362433 is checked before 2131362432, and that tells a reader nothing.

The cause is simple. These literals are values the resource compiler generates. They only hold for one exact set of resources. Any change to the project's resources can silently shift them, and nothing ties a number to the XML element it was meant for. I'll replace each literal with its symbolic reference from the app's generated resource class, `com.dalbelix.kdex.R`, and import that class. The layout becomes `R.layout.fragment_heat_illness_info`, and each view id becomes the matching `R.id.heat_info_*` name.

I'm keeping the existing structure on purpose: the nested checks, the `id2` bookkeeping, and the `d_2.k` helper. I could switch to a generated binding's inflate method or flatten the chain into `findViewById` calls, and that would be tidier. But it would change how the missing-view error is built, and it would touch far more than naming. The other fragments getting the same treatment (`LocationPickerFragment`, `DeviceSettingsFragment`, `AppInfoFragment`) also keep their lookup shape and only swap literals for names. I'll do the same here, so the change stays mechanical and easy to check.

The risky part is the mapping itself, because the numeric order does not match the logical order. Exhaustion text (…433) is checked before exhaustion title (…432). Syncope title (…441) comes before rash text (…440). The cramps container (…438) sits after the stroke views. Prevention text (…453) precedes prevention title (…452). I must keep the check order exactly as it is and give each position the name its number really stands for. Otherwise a required-view failure would name the wrong view, or a cast to `TextView` or `ConstraintLayout` would hit the wrong widget type. I'll check each name against the layout XML and against the current generated values before committing. I'll also rewrite the comment about check order in terms of names.

The odd local names `textView134`, `textView135` and `textView131_v35` stay as they are for now. `textView135` actually holds a `ConstraintLayout`, which is confusing, but renaming is a separate cleanup. Nothing else in this file's logic changes. The click listener wiring and the toolbar handoff to `onViewCreated` are untouched. Other fragments still carrying literals probably need the same pass, and that still needs a look across the project.

A test should inflate the fragment with the real layout and assert that the binding is created. It should check that the toolbar ends up as the action bar and that the three text views with click listeners respond. A second test should drop one of the presence-only views from a test layout and assert that the error names that view's resource. That pins down both the name mapping and the preserved check order.